Safe-code results (plain safe code, gesture and number flows) sometimes reach the wrong listener. A gesture or number listener stays registered after its flow ends, so it takes every later result, even from flows started afterwards. A screen that forwards a result and then reports its own outcome gets that report back itself, and the caller's listener never hears it. Each result should go to the listener of the flow that is running now. Once a forwarding screen reports, its report should reach the listener that was registered before it. A finished flow should leave no listener that catches results from later flows.

Right now AuthErrorHandler keeps three static slots: safeCodeResultListener, gestureResultListener and numberResultListener. notifyResult picks one by fixed priority: gesture first, then number, then the one CtAuth registered. Nothing ever clears a slot. So once a gesture page has registered, every later safe-code result goes to it, whichever flow produced the result. When that page forwards a result and then calls notifyResult for its own outcome, the gesture slot is still set, and the report comes back to the page instead of going to the caller. The fixed priority cannot express which flow is current. What matters is the order of registration and whether a result has already been delivered.

So I'll replace the three slots with one stack of listeners, newest on top. All three setters push onto it. notifyResult pops the top listener and hands the result to CtAuth.postResultOnMainThread. Consuming on delivery is the point: a forwarder is taken off before it reports, so its own notifyResult lands on the listener beneath it. I could clear the matching slot after delivery instead, but that keeps the priority order and still gets nesting wrong when two flows of different kinds are open. The setters stay public under their current names, so callers don't change.

Edge cases: null registrations are ignored. Pushing the listener that is already on top is skipped, so a page that registers twice doesn't need two results to unwind. Push and poll are synchronized because results may come from background threads. If the stack is empty, poll returns null, and I still need to check that postResultOnMainThread tolerates a null listener. Tests should pin down three things. A nested flow delivers first to the inner forwarder, and the forwarder's report then reaches the caller. A listener from a finished flow doesn't receive a later flow's result. Registering the same listener twice in a row still needs only one result to reach the one below it.